The topic screen has several lifecycle and playback problems. When it reloads its data, for example after rotation, it always shows the first question's sentence, id and number instead of the question the user was on. Each time the media player is set up, the previous player instance is left alive. Playing back the user's own recording can stop or null out a newer playback it doesn't own, and the audio track is never released. After the screen closes, speech recognition and pending handler callbacks keep running. The screen should keep the current question and clean up everything it started.

When the data observer fires, it fills the screen from `data.get(0)`: the example sentence that goes through `getLabelIndexList` and the span transformation, the record id passed to `setRecordId`, and the sort number in the title. The view model already tracks `topicNum`, so whenever the observer runs again after the user has moved on, the UI jumps back to question one. `getRecord()` also runs against the wrong record id. The simple fix is to index by `viewModel.topicNum` in all three places. I should check that `topicNum` is always within bounds for `data` at that point. It probably is, because navigation moves it within the list size, but I still need to look.

`initPlayer` builds a new `SimpleExoPlayer` and `PlayerView` and assigns them to the view model. If it runs again while the view model still holds a player, the old player is dropped without being released, and it keeps its codecs and audio focus. Releasing the old player first when it is non-null covers that. I'm keeping the rest of the setup as it is.

The PCM playback thread reads and writes `viewModel.audioTrack` directly the whole time. If the user starts a second playback, the field now points to a different track. The old thread's finally block then sees a non-null field, calls stop on the new track, and sets the field to null. The old track is never stopped or released in that case either. I'll hold the instance in a local `track` and do all play and write calls on it. In the finally block, only when the field still equals `track` does it reset `IS_PLAY_RECOED_FLAG`, post the UI stop, and clear the field. Stopping and releasing the local track happens every time, no matter who owns the field. I considered synchronizing on the field instead, but the identity check is enough here and adds no locking. One edge case remains: `stop()` on a track that failed to initialize can throw in the finally block. That is worth checking, though construction failures are rare.

`onDestroy` currently only calls super. The handler can still deliver queued messages to a finished activity, and the ASR engine keeps its listener and may still be recognizing. I'll remove all callbacks and messages from `handler`, send `asr.cancel`, and unregister `myListener` before calling super. This assumes `asr` and `myListener` are always initialized by the time `onDestroy` runs, which I should confirm in `onCreate`.

Tests should check that recreating the activity on question N shows question N's text and title and uses its record id. They should also check that starting a second recording playback during the first leaves the second one running and its field set, that both tracks end up released, and that after destroy no handler messages are delivered and no ASR callbacks arrive.